The connecting screen always builds its stream URL against a hard-coded drone IP. The app can't talk to a drone (or test double) at any other address. Connection should use the same configurable drone address that the rest of the app uses, so it can be redirected without editing code.

In ConnectingActivity, connectUrl is assembled from "http://" plus the literal "192.168.0.1", then resolutionPath with StreamSettings.resolution and ratePath with StreamSettings.frameRate. The settings screen's config requests and the UDP SignalSender hard-code the same literal. That means there is no single place to change where the app points. DroneLink in the util package is the natural home for it, since the control screen and its buttons already share link state through it. A public static address field there can default to the same IP but be overridable through the drone.address system property. Tests can also assign it directly, as the new ControlPanelTest does.

Here I only swap the literal for DroneLink.address and add the import. The default address is unchanged, so a normal device build behaves as before. The same swap is needed in SettingActivity's two request URLs and in SignalSender's InetAddress lookup. Imports of DroneLink elsewhere move to the util package. A test should confirm that with the property set, connectUrl starts with that host and still carries the resolution and frame rate.